Video downloads that the system download manager has only paused, for example while waiting for a network or retrying, currently show as failed in the app. They should appear as pending, because the system will resume them. Users should not see failure for a recoverable state.

When I rebuild a task in VideoDownloadManager, I query the system download row by `entity.getDownloadId()` and map `info.status` to a `DownloadState`. The state starts as FAILED. The switch then moves STATUS_PENDING to PENDING, and STATUS_RUNNING and later cases to their own states. STATUS_PAUSED matches no case, so it stays FAILED. That is wrong. DownloadManager reports paused when it is waiting to retry or waiting for connectivity, and it resumes those downloads by itself. The UI probably offers retry or delete for a download that is still alive.

The simplest fix is to let STATUS_PAUSED fall through to the same branch as STATUS_PENDING. I could add a separate PAUSED state, but that would touch every consumer of `DownloadState`, and from the app's view a paused download is one that has not progressed yet. The header comment that lists what stays FAILED also has to change. A test should check that a paused row gives PENDING, that STATUS_FAILED and a missing row still give FAILED, and that a header-check exception still gives FAILED.